The personal-centre screens pick which page to show, and how its title bar behaves, by bare integer codes such as 481, 482, 492, 493, 494 and 495. The same numbers are repeated in the mine menu, the common host activity, the footprint fragment and the VIP fans screen. Nothing ties one copy to another or says what each number means. A typo or a renumbering in one place would quietly send users to the wrong page or leave the title-bar buttons out of step. Every screen should refer to these page types by one shared, named definition, and the current behaviour should stay exactly as it is.

CommonActivity switches on mType. 494 sets the finish button's text to "投诉", recolours it and adds FeedbackFragment. 492 adds YYContactFragment, 493 adds NewbieFragment and 495 adds UserAgreementFragment. 481 wires the Delete/Finish toggle and adds FootPrintFragment, and 482 wires the search button. Later, the NoDataListEvent handler compares the event type against 481 and 482 to decide which title-bar buttons are visible. These numbers mean nothing on their own. They only work because MineFragment builds its ItemModels with the same values, FootPrintFragment branches on them, and VipFansActivity passes 492 to CommonActivity.start. The coupling is real but invisible.

I'll route every one of these uses through named int constants in FragmentContact, which sits in the moudles package. The names say where each page lives: MINE_SERVICE_CONFIG_FOOTPRINT, MINE_SERVICE_CONFIG_COLLECT, MINE_CONTACTUS_CONFIG_MENTOR, MINE_OCNTACTUS_CONFIG_NEWBIE, MINE_CONTACTUS_CONFIG_FEEDBACK and MINE_CONTACTUS_CONFIG_USERAGREEMENT. The newbie name's misspelt "OCNTACTUS" is odd, but I'll use it exactly as declared so everything compiles. An enum might look cleaner, but mType travels through intents, ItemModel and event getType() as an int, and the switch has to take case labels. Compile-time int constants fit that with no change to signatures or serialisation. They must be static final primitives with the old values, or the switch won't compile and behaviour would shift. I still need to check FragmentContact's definitions against 481, 482 and 492–495.

Everything else that carries these codes has to change with this file, otherwise the duplication just moves. That means MineFragment's service and contact item lists, FootPrintFragment's bottom-bar branch and VipFansActivity's "快返运营" contact link. In the same tidy-up I'll swap two other bare literals. MineFragment's banner indicator gravity 2 becomes IndicatorConfig.Direction.RIGHT, and ItemView's typedArray indices 1 and 0 become R.styleable.person_item_view_item_title and item_more. I should confirm that RIGHT really equals 2. I also need to check that the styleable indices line up, because the attribute order in the declare-styleable decides them. Items coded 0 (announcement, FAQ, the order entries) stay untouched.

This should change nothing in behaviour, so tests should pin that down. Opening each menu entry should still load the same fragment. The feedback page should still show "投诉" on its finish button. The footprint and collection pages should toggle and hide their title-bar buttons on NoDataListEvent as before. FootPrintFragment should show only the restyled delete for footprint, and share plus delete for collection. A simple unit check that each constant equals its old literal would catch any renumbering.